The shared JsonMapper in the CRM module builds and keeps its own Jackson ObjectMapper instead of using the module's common JSON utility. Its object-to-JSON output should go through that shared utility so serialization stays consistent across the module, while toJson keeps its current contract.

Today JsonMapper holds a private final org.codehaus.jackson ObjectMapper per instance, and toJson calls writeValueAsString on it. If that throws, toJson logs a warning with the object and returns null. The CRM module already has JsonMapperUtil in com.brilarix.dpap.module.crm.util, and it probably carries the module's configured mapper. Keeping a separate, unconfigured mapper here means this class can serialize differently from the rest of the module, and it ties the class directly to the codehaus API.

I'll have toJson call JsonMapperUtil.writeValue and remove both the mapper field and the ObjectMapper import. The catch on Exception stays in place, so any failure thrown by the utility still ends in a warning and a null return. I still need to check that writeValue returns the JSON as a String, and whether it throws or swallows errors itself, since that decides if null can still come back. A test should pin down the JSON for a simple bean and null for an object that can't be serialized.